The static helpers in DeviceText, maskPhone and getStatusText, are declared `static final`. On a static method in a final class, `final` does nothing and only triggers lint warnings. This cleanup should drop the modifier across these utility classes without changing behavior.

In DeviceText, maskPhone and getStatusText are declared `public static final`. Static methods cannot be overridden, only hidden. DeviceText is also a final class, so it cannot be subclassed at all. The `final` therefore does nothing, and it gets flagged as a redundant modifier. The same pattern shows up across the project's helper classes: DeviceDisplayText, ApiUrls, ResultCodes, UrlConfig, DataSourceProvider, and the static accessor on UserInfoActivity. So I am doing one consistent sweep rather than editing this file alone. In ApiUrls, the `? extends Object` wildcard is also redundant and reads better as `?`.

Removing `final` keeps the signature, the return type and every call site the same. Both method bodies stay untouched: the null-to-empty handling in maskPhone and the checkNotNullParameter call in getStatusText. There is no behavior to test. Compiling is enough, plus any existing tests for the masking and status text, which should pass unchanged.